The list adapters in the app, including the search-history adapter, each repeat the same boilerplate: they keep their own list and inflater, and reimplement getCount, getItem and getItemId. This duplication makes the adapters tedious to maintain and easy to get subtly wrong. The row-building code in each adapter should be all that remains of it, and behaviour must stay the same.

HistorySearchAdapter extends Android's BaseAdapter directly. It stores the List<SearchPoi> and a LayoutInflater built from the context. It implements getCount with a null guard, getItem as list.get(position), and getItemId as the position. getView builds the row with a ViewHolder. The other adapters in the search package, the collect adapter and GovernmentNoticeAdapter carry the same block almost word for word. The project already has com.cb.base.BaseAdapter, a generic base that takes the context and list in its constructor. It exposes list and inflater to subclasses and asks them for a protected getViews. I'll extend BaseAdapter<SearchPoi>, call super(mContext, list), and rename getView to getViews. The body can keep using list and inflater because the base provides fields with those names. This is better than a local helper class, which would just be a second copy of the same base.

I still need to check a few things in the base class. It should guard against a null list in getCount and return the position from getItemId. Its getView should delegate to getViews without changing how convertView is recycled. getItem probably becomes typed as SearchPoi, so any caller that casts the result should still compile. A test should confirm that a null list gives a count of 0 and that rows still render each history entry's text.